The crash log screen reaches Compose's "no remembered value yet" sentinel through the raw static fields `Composer.a` and `Composer.Companion.b`. These opaque names break whenever the library's internals are renamed. It should use the public accessor, as the other composables are moving to, so it keeps compiling and reads clearly.

In CrashLogScreenKt the screen caches two callbacks in composer slots. The dismiss action is a StateAction over crashLogViewModel, rebuilt when composerImpl.m reports the view model changed. The share action is a TaskRunner over the view model, screenState and dialogState, rebuilt when any of them changed. Each is also rebuilt when the slot from composerImpl.h() equals the empty sentinel. Today the companion is fetched as Composer.a and the sentinel is read as the field Composer.Companion.b. Those names depend on internal layout and do not describe what they hold. ClickableButtonKt, DialogsKt and FluidLoader are switching to Composer.Companion.getEmpty() at the same time, so this screen should match.

I only replace the lookup. The caching logic stays the same: the same change checks, the same `||` condition, and composerImpl.G storing the new object. The local composerCompanion is still assigned. I'll point it at Composer.Companion rather than delete it, so nothing else that might read it needs a look. The sentinel must still be compared by identity. A test should check that neither action is recreated on a recomposition where nothing changed, and that each is rebuilt when its own inputs change.